The module page adapter builds its banner image address through a call that no longer matches the shared image-address helper, which now names its method buildImageUrl. The adapter needs to use the current method so the module page compiles and keeps loading its images.

In ModulePageAdapter the image branch computes loadWidth as the layout width minus 20dp of margin. It then turns imageUrl1 into a full address with ImageUrlBuilder.build before passing it to the layout's image loader. The helper class now exposes buildImageUrl(Context, String, int, int), which leaves absolute addresses alone and prefixes server-relative paths with the base URL. The grid adapter is moving to that name as well. Here, build is the stale name, so I only need to change the call to buildImageUrl and keep the same arguments.

I could add a build alias in the helper instead, but that would keep two names for one job. Every caller is being moved anyway, so I'll rename the call. The load call, the placeholder and the width stay as they are. Other callers of the old name probably still need a look. A test should check that a relative path gets the base prefixed and that an address containing "://" passes through unchanged.